The boarding view model no longer builds against the current project APIs. The phone number utility, the user's country and the supported countries are now reached differently. The API repository's login, OTP, sign-up and push-token calls take renamed arguments. The sign-up request has renamed fields. A player's avatar id and URL can now be absent. The Firebase token is awaited in a different way. The boarding screens (sign-in, PIN, OTP, sign-up, avatar and nickname) must compile and run again with the same behaviour, so that users can still sign in and sign up.

Today BoardingViewModel reads the phone utility by calling getPhoneUtil() on countryPhoneNumberManager. It seeds its country flow from countries.userCountry and triggers the country download by touching appCountriesManager.supportedCountries. It waits for the Firebase messaging token with await(task). All of these collaborators have moved on. The manager now exposes phoneUtil as a property, the country source offers getUserCountry(), and supported countries come from getSupportedCountries(). The token is awaited as an extension on the task. BoardingPhoneNumberViewModel changes to getUserCountry() in the same way, which confirms the rename. This file has to follow. Nothing about when these values are read changes. The country download still only runs when lastUpdatedTimeStamp is 0, and it still emits COUNTRIES_LOADED afterwards.

The repository calls are the bulk of the work. loginPlayer now takes phoneNumber and pinCode. requestOTP and getOTP take phoneNumber. loginOTP takes phoneNumber and otpCode. signUp takes recaptchaToken. updatePushToken takes token and appVersion instead of deviceId and appVersionName. SignUpRequest uses phone and pin in place of playerPhoneNumber and pinToken. I keep every argument value the same and only rename the labels, so the same data reaches the same endpoints. requestOTP is called from the PIN-invalid fallback, the explicit resend and the sign-up error branch, and each of those calls needs the new label. sessionManager.logInUser is called in both OTP login branches. There I pass profile.data positionally, so the call does not depend on the parameter's name.

The one place where the types actually change is _selectedAvatar. It used to build a pair straight from avatarId and avatarUrl. The PlayerResponse model has been reshaped elsewhere (userId, firstName, lastName, a nullable email), and the avatar fields are probably nullable now too. The flow is declared as Pair<Int, String>?, so a bare pair no longer type-checks. I could fall back to a default id or an empty URL, but that would make currentAvatar claim an avatar exists when it does not. Emitting null when either field is missing fits the existing contract better: the comment already says the value is null until a profile has been stored. So the flow produces a pair only when both the id and the URL are present.

Edge cases follow from that. A stored profile with an id but no URL, or a URL but no id, now yields a null avatar instead of a broken pair. The avatar screen should treat that like "no avatar chosen yet". The token handling keeps its two behaviours. Sign-in stops with a failure event and a PIN error when the token cannot be fetched. Sign-up carries on with a null device id and skips the push-token step. The push-token result handlers stay empty, so a failure there still never blocks sign-up.

Other callers still need a look. The screen composable reads viewModel.phoneNumberUtil, the phone field takes a PhoneNumberUtil parameter, and that property keeps its name and type. The profile composables move to item and avatars parameter names in step with the same reshaping. The imports in this file probably need adjusting for the task-await extension, and any test fakes of the repository will need the new parameter names.

Tests should pin down a few things. loginPlayer must receive the typed phone number and PIN. Both loginOTP paths must forward the OTP and log the user in only when the role suits the application. The SignUpRequest must carry phone, pin and a null invitationCode when the invitation code is blank. currentAvatar must emit null whenever either avatar field is missing, and must emit the pair when both are present. A failed token fetch must still end sign-in with a PIN error while letting sign-up proceed.